A search whose conditions form several "or" branches goes wrong once an earlier branch is pruned. For example, "Path nowhere" or "Name = sub" from the data folder should still find sub/ through the second branch. Results of later branches must not depend on whether an earlier branch was given up at some folder. Selecting a result in the finder's results list and pressing "find" should then open a new search rooted at that result, titled with "search in" and its URL.

The conditions are an or-of-ands array, Method[][], and arguments is a flat array shared by all branches. When inSelection sees a method report 1 or 3, it sets methods[i] to null so that the copies passed down by copyMethods skip the branch in that subtree. The trouble is that the flat argument index of later branches probably comes from the lengths of the branches before them. Once a branch is null its length is gone, so later branches probably read the wrong arguments or fail outright. That is exactly the case the "nowhere" or "sub" search hits at the start folder.

Rather than teaching every index computation to skip null branches, I'll mark a pruned branch by putting a fresh array of the same length, full of nulls, in its place. The length survives, so the offsets stay correct. The shallow copy in copyMethods still works, because replacing an entry stays private to the copy, just as nulling did. The test for "pruned" then becomes methods[i][0] != null, both in inSelection and in anyAndBranches. This assumes every branch has at least one method, which probably holds because each branch comes from condition rows. That is worth checking, since an empty branch would now throw on index 0. The comments on copyMethods and the loop need to say "replaced" instead of "nulled".

On the UI side, "find" should take its root from getSelection() rather than from the current model's selection, so that a selected result in the finder counts. A test should run the two-branch or-search from data/, expect exactly one result, select it, press "find" again and wait for the title "search in" data/sub/.